The carnet fragment has some small leftovers that make it harder to read. It reads a "celular:" + id_evento preference into a local that is never used. Its two photo-upload requests are both held in a variable called requestEnviarUbicacion, even though they post profile data and the photo to EDITAR_DATOS and have nothing to do with location. Please tidy this up so the names say what the code does and dead reads are gone. Runtime behaviour should stay exactly the same.

Right now, after it finds the profile image view, the fragment calls Utility.obtener_preferencia with "celular:" + id_evento and stores the result in a local named celular. Nothing reads that local afterwards. I want to drop the read. It probably only looks up a stored preference, but before removing it I still need to confirm that obtener_preferencia has no side effects. Similar cleanups are going on in other fragments, such as the stray objeto.getString("celular") call in Vista_8_Asistentes, so removing this one fits the same pass.

Two branches build a JsonObjectRequest and post to server + Constantes.EDITAR_DATOS. One sends the photo and id_empresa in the same request that resends the other profile fields. The other resends the full profile fields together with the photo. Both call the request requestEnviarUbicacion, a name that looks copied from some location-sending code. I am renaming it in both places, at the declaration and at the addToRequestQueue call. Each declaration sits inside its own try block, so the same name can be used in both without a clash, and requestEnviarFoto describes what both branches have in common. I considered giving each branch its own distinct name. I decided against it because their scopes don't overlap and a shared name keeps the two paths parallel.

There are no edge cases here that change how the code behaves. The JSON payloads, the endpoint, the listeners and the exception handling all stay the same. A test does not need new assertions. An existing check that the upload still posts the same payload to EDITAR_DATOS, plus a clean compile, covers the change.